The pending-result registry fails outstanding callbacks through its own task-source type, while the rest of the app-set-id and services code completes its work through Play services' TaskCompletionSource. These two need to match. Callbacks tracked here should be failed with an ApiException on the same task type everything else hands out.

PendingResultRegistry walks pendingCallbacks and, for each entry where throwException is set or the stored Boolean is true, casts the key to TaskSource and calls setException with a new ApiException built from the status. The surrounding code is moving off its in-house task types (ResultSource, TaskRecord, TaskHandle) onto com.google.android.gms.tasks. With that, whoever registers a callback here probably puts a TaskCompletionSource in the map, and the cast to TaskSource would then fail at runtime.

The least invasive fix is to swap the import and the cast to TaskCompletionSource. The setException call already has the right name and shape, so the loop logic and the filter on throwException or the Boolean value stay as they are. I still need to check every caller that adds entries to pendingCallbacks and confirm that each one now stores a TaskCompletionSource. A test should register a source with true and one with false, fire a failing status without throwException, and assert that only the first task fails with an ApiException carrying that status.